After a user deletes their account from the security page, the tab signs out and lands on the sign-in form, but the form gives no sign of what happened. The sign-in form should say the account was deleted, so the user knows the deletion went through.

Today `LoginScreen` picks the form's message from a local `failure` first and then falls back to `flags.message` from the session's UI state, which carries the outcome of the form's own requests, such as a password reset mail. The signed-out session state can hold a `notice`, probably set to "account_deleted" after a deletion. The screen never reads it, so that notice is dropped. I'll insert the `SignedOut` state's notice between `failure` and `flags.message`. That keeps a sign-in failure the user just caused on top and lets the deletion notice win over leftover UI flags. I'm not moving the notice into the UI flags, because it belongs to how the session ended, not to a request the form made. I also need to check that the notice gets cleared later, so it doesn't linger across later sign-outs.

The start test for deleting the account at once already waits for `auth_identifier` to show. It should now also wait, up to 5000 ms, for the text "account_deleted" on that form before trying to sign in again and seeing that fail. I'm updating the test's doc comment to match.